The test harness `App.serve()` gives a start command to an already-bound service only when that service is PlaybackService, and it relies on a separate static field to find it. Any other service the tests bind would be created a second time when the app starts it, which does not match how Android behaves. I want every started service that is already bound to receive the start on its existing instance, and only unbound services to be created fresh.

At present `launch` binds PlaybackService and keeps the controller in a dedicated static `playback` field. `serve()` drains the started-service queue. When the type is PlaybackService and `playback` is set, it calls `startCommand` on that controller. For every other type it builds, creates and starts a new service. `close()` destroys everything in `bound` and then nulls `playback`. The `bound` list already tracks every controller that `bind` returns, so the special field duplicates state and hard-codes one class. A second bound service, such as a session service, would end up as two instances, and tests would then check the wrong object.

The fix is to look the started type up in `bound`, matching on `service.get().getClass() == type`, and send the start to the first match. When there is no match, a new service is built as before. With that in place the `playback` field is no longer needed: `launch` simply calls `bind`, and `close()` only has to destroy and clear `bound`. I am using exact class equality rather than `isAssignableFrom` so that a subclass does not pick up a start meant for a different component. If the same class is bound twice, the first match wins, which seems acceptable. A test should bind a non-playback service, start it, and assert that `serve()` delivers `onStartCommand` to the bound instance without creating a new one.